The availability-editing view model currently gets none of its dependencies when the app component injects it. Its repositories, configuration, calendar event manager and permission manager stay unset, so the screen fails as soon as it touches any of them. The booking view model also needs to be injectable through the app component and receive the same kind of repositories, configuration and calendar event manager.

Right now the component's `inject(DisponibilitaViewModel)` has an empty body. Every `lateinit` property on that view model stays uninitialised, and the first access throws. The view model is also being reworked. `medicoModel` becomes a `StrutturaRepository` and `strutturaModel` becomes a `SearchRepository`, so the wiring has to follow those types: `medicoModel` comes from `strutturaRepositoryProvider` and `strutturaModel` from `searchRepositoryProvider`. `calendarEventManager` is now a nullable `@JvmField` with no setter, so I assign the field directly. Everything else (`configuration`, `aderenteModel`, `prenotazioneModel`, `prestazioneModel`, `permissionManager`) goes through its Kotlin setter.

`AppComponent` is gaining `inject(BookingViewModel)`, so the generated component needs a matching override. I populate that view model through the static setters on `BookingInjector`, one call per dependency. It receives the same providers as the availability view model, doctor from the struttura repository and facility from the search repository, but no permission manager. I still need to check whether `BookingViewModel` actually needs one. Since every call uses `get()`, any provider scoping is respected. A test should inject each view model and assert that every property holds the provider's instance. It should also check that `calendarEventManager` is no longer null and that no uninitialised-property exception occurs afterwards.